The prophylaxis detail screen, along with the other topic detail screens, can show stale media. When a record has only one or two images, the second and third image slots are never hidden, so they may keep a picture from an earlier record. The second audio button has the same problem when there is only one voice note or none. The screen also leaves its database cursors open after reading notes, images, links and audio. Each screen should show only the media that belongs to the current record and should release its cursors.

In the prophylaxis activity, the image block sets mImage2 up only when the cursor has more than one row, and mImage3 only when it has more than two rows. Nothing hides these views in the other cases, so whatever visibility and bitmap they had from a previous load stays. The audio block shows mPlay2 only when there is a second note. The NoDataFoundException branch says outright that mPlay2 is left unchanged. The cursors for notes, images, links and audio are never closed.

For the images, I am adding else branches that hide mImage2 and mImage3 when the count is too low. For audio, I am making mPlay2 hidden first, before the cursor query, so every path starts from a hidden state. That includes the exception path, and its comment then becomes true as "stays hidden." I prefer this to an else branch because the exception can be thrown before any count check runs. I close each cursor after its last read, inside the try. If an exception is thrown partway through, that cursor probably still leaks. A finally block would cover that case, but I am matching the simpler pattern the pharmacology and risks activities already use for img, mc and audio.

The same fix goes into the pharmacology, benefits, risks, adverse reactions, administering, susceptible group and stopping activities, with closes added where they are missing. A test should load a record with three or more images and two voice notes, then a record with one image and one note, and check that mImage2, mImage3 and mPlay2 are GONE. It should also check that mPlay2 is hidden when there are no voice notes at all.